Several tests wait for pending server answers by sleeping in real time. They loop over short clock advances with Thread.sleep, or spin until a wall-clock deadline passes. This makes them slow and prone to flakes: an answer that arrives late can still slip past the assertion. Each of these tests needs one dependable way to wait until every in-flight answer has arrived before it asserts.

In the lottery list test, settle() runs 30 rounds of AppDriver.advance(100) followed by Thread.sleep(10). It is used to show that an ended countdown does not trigger a second reload. The recommended-tab test in HomeListFragmentTest uses a similar loop of 20 rounds. PublishTest spins in AppDriver.waitUntil for a second of wall time. All three rely on the hope that real time is long enough for the fake server's answer to reach the main looper. That is why the methods declare throws Exception or InterruptedException. I want one AppDriver.waitForAnswers() that blocks until outstanding requests are answered, so the assertions rest on a real condition rather than on timing.

The lottery case has two needs. The virtual clock still has to move past the point where a stray reload would fire, so I keep an explicit AppDriver.advance(3000) ahead of the wait. It is probably worth checking that 3000 covers whatever delay the list uses. After that, the assertion that the title stays "5000元旅行基金" should be meaningful: if a reload were issued, the changed title would show. With settle() gone, the throws clauses go too.